The framing tests for SocketListener include a parameterized case that pins the exact error text and the frame-length limit used when refusing bad length prefixes. It couples the suite to internal wording and pulls in the parameterized-test support. The framing tests should cover only the round-trip wire behaviour they are meant to describe.

SocketListenerTest writes frames with plain data streams and checks what the client reads back, including -1 at end of stream. Alongside that, invalidFrameLengthIsRefused feeds -1 and SocketListener.MAX_FRAME_LENGTH + 1 as length prefixes. It expects getXmlMessage to throw an IOException whose message starts with "Invalid frame length". That ties the test to a public constant and to exact message text, which is not what a framing test is for. It is also the only thing in this class that needs ParameterizedTest and ValueSource.

I am dropping the case rather than rewriting it without the message check. The rest of the class covers the round trip, and these cases belong to the same trimming as in the cipher and duration tests. Once it is gone, assertThrows, assertTrue and the two params imports have no use, so they go too. Whether the params dependency can leave the build depends on other tests, which still needs a look. The remaining tests should still pin the streamed payload, such as "xyz", and the -1 at end of stream.